DrawProcessor still depends on the Kotlin runtime: it extends the Kotlin lambda base class, implements the Kotlin one-argument function interface and returns the Kotlin unit value. The code should build and behave the same using the project's own types, like its sibling classes.

Today DrawProcessor switches on kind. For 0 it reads focusState.b() and writes that value into owner.i. For any other value it sets keyed entries on a bH1 child, including a J7 action wrapped in a1 with a null first argument and stored under JG1.t. Both branches return Unit.INSTANCE. The class extends Lambda and implements Function1, so the file needs the kotlin.* imports. Other classes in the same package are moving to the project's BI0 base class, its Un0 one-argument interface and the Fb2.a sentinel. Keeping this one on the Kotlin types would leave a mixed hierarchy, and callers that now cast to Un0 would fail on it.

So I swap the superclass and interface, replace both returns with Fb2.a and drop the three imports. The switch bodies stay as they are. Anything that compares the result to Unit.INSTANCE, or casts this object to Function1, probably needs a look. A test should call invoke for kind 0 and for another kind and check that each returns Fb2.a. It should also check that owner.i receives the focused value and that child gets the JG1.t entry as before.